This page-flipping reader screen is hard to follow because its logic rests on bare numbers. Caller codes like 1003 and 1005 decide where the toolbar's back action goes and which extra holds the menu choice, and 0 and 1 mean bookmarked or not. Listener callbacks use names like i, i1 and l, and locals like alert11 and cImage. A reader has to guess what each value means, and a mistyped number would go unnoticed. I want the screen to read clearly and match the shared contract the other reader screens are moving to, with no change in behaviour.

Today the screen reads callingActivity from the intent. When it equals 1003, it takes mainMenuOptionSelected from "menuItemSelected" instead of "mainMenuOptionSelected". The toolbar's back handler sends 1005 to SearchDuaActivity, 1003 to IntermediateActivity with callingActivity set to 1006, and anything else to the submenu. Bookmark state comes from getBookmarkStatus, which reads is_favourite from the cursor. The onCreate branch and updateBookmarks then compare that value against 1 and 0 to pick the yellow or white star, and updateBookmarks flips the value before writing it back through ContentValues. Nothing is wrong at runtime. The trouble is that none of these numbers explain themselves, and the same codes are compared in QuraanActivity and PdfActivity as well.

The contract class is the natural home for these values, because the other reader screens are moving to it in the same pass. So I use DbhContract.DbhEntry.INTERMEDIATE_ACTIVITY and SEARCHDUA_ACTIVITY for the caller codes, and IS_FAVOURITE and NOT_FAVOURITE for the bookmark flag. A private constant in this class would fix the readability, but the codes would then be defined twice and could drift apart from the ones other screens compare against. An enum would mean changing the intent extras and the stored column type, which is a behaviour change I don't want here. The comments that mention 1003 and 1005 get the names as well, so they stay true.

The risk in this kind of change is silent drift. Each constant must hold exactly the value it replaces: 1003, 1005, 1 and 0. I need to check those definitions in the contract before relying on them, because a wrong value would misroute the back navigation or invert the bookmark star with no compile error. The 1006 passed to IntermediateActivity, and the has_audio comparison against 1 in onPageSelected, stay as literals for now. Those are worth a later look. updateBookmarks keeps its existing behaviour: a value that is neither flag leaves the icon alone and is written back unchanged.

The rest is renaming and tidying with no semantic effect. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. cImage becomes currentImage, alert11 becomes alertDialog in both dialog branches, and the cursor column indexes become hasAudioColumnIndex and audioLinkColumnIndex. onItemClick's i and l become position and id, and the comment about lastOpenPage being 1-based now says position. I can also drop a few leftovers. openAudioPlayer copies exoPlayerView into a local called exoplayer, which sits confusingly close to the field exoPlayer, so I call setPlayer and setShowRewindButton on exoPlayerView directly. The RelativeLayout cast on findViewById is redundant with the generic return type. The isFavourite temporary in getBookmarkStatus can be assigned straight to favoriteStatus.

I need to make sure DbhContract is reachable from this file, either through an import already in place or the fully qualified nested name. The renamed locals each live inside a single anonymous class or method, so nothing outside depends on them. Renaming alert11 in both branches is fine because each variable is scoped to its own block.

A test should pin down that behaviour is identical. Launching with callingActivity set to the intermediate code should read "menuItemSelected", and the back action should start IntermediateActivity with 1006. The search code should start SearchDuaActivity, and any other code should go to the submenu. Toggling a page bookmarked as 1 should show the white star and store 0, and the reverse should show yellow and store 1. Separately, a small check that the contract constants equal 1003, 1005, 1 and 0 would catch future drift.